Build scans never show the calculated task graph. The plugin knows when a build calculates its task graph and which tasks were planned, but those events are never written to the scan. The enum entries for task graph calculation started and finished at version 1.2, and for planned nodes at 1.0, carry no data class, so the events never get recorded. Each calculation should appear in the scan with its build path, the requested and excluded task paths and any failure. Each planned task should appear too, under the id it runs with, listing its dependencies and ordering constraints.

In VersionedEventType, TASK_GRAPH_CALCULATION_STARTED_1_2, TASK_GRAPH_CALCULATION_FINISHED_1_2 and PLANNED_NODE_1_0 are each constructed with null where other entries, such as PLANNED_TRANSFORM_STEP_STARTED_1_0, pass their event data class. With no class bound, these types can't carry any event data. So the node-capture code that builds TaskGraphCalculationStarted_1_2, TaskGraphCalculationFinished_1_2 and PlannedNode_1_0 has nothing to hand them to, and the scan ends up with no task graph.

The fix is to bind each constant to its data class in com.torronix.scan.eventmodel and import all three. I'm leaving the older TASK_GRAPH_CALCULATION_FINISHED_1_0 and 1_1 entries alone. I'm also not adding new constants, because the versions already exist; they only need their classes. The binding on its own isn't enough, though. The Kryo registry needs serializers for all three types, or the events can't be encoded. The capture code in the graph.node package also has to switch its imports to the top-level eventmodel classes. I still need to check that its package moves and the other new types it refers to, such as TaskNodeId, resolve.

The test should pin down the full sequence in a real build with compile and assemble, where assemble depends on compile. The sequence is one started event with id 1, buildPath ':' and a null parent. Then comes one planned node per task, in order, with assemble listing compile in its dependencies. Last is the finished event with the requested paths in request order, an empty excluded list and a null failureId. The key property is that each planned node's id equals the id its TASK_STARTED_1_6 event carries. Otherwise the graph can't be joined to task executions. A failed calculation should leave both path lists null and carry a failureId. That deserves a check in a separate test.